The binding classes each carry their own copy of the same inflate boilerplate, and many of those inflate factories are never used because the views are only ever bound. This dead, repeated code should go, so the bindings stay small and easy to maintain.

CheckoutAddressCardBinding currently offers two inflate overloads in its companion object. The one-argument overload forwards to the three-argument one with a null parent. The three-argument overload inflates R.layout.checkout_address_card with attachToParent set to false, adds the root to the parent by hand when asked, and then calls bind. The same block is repeated across nearly every binding. For this card, the view probably already exists inside a larger layout and only bind(root) gets called, so both overloads are likely dead.

I'm keeping bind and deleting both inflate overloads, along with the LayoutInflater and ViewGroup imports that only they used. Bindings that really are inflated, such as TrackerFragmentBinding, keep the three-argument inflate and route it through a shared inflateLayout helper, so the hand-written pattern disappears either way. Before deleting, I still need to check for Java callers, because @JvmStatic exposes these methods. The remaining check is that the project compiles with no references left to CheckoutAddressCardBinding.inflate.